The start host that drives the app outside the test suite can only print the screen's texts. It now has to run steps such as clicking or long-pressing a view by its text and typing into a field. That needs the visible views of a given kind under any view, and texts gathered from a dialog's view as well as an activity's window, both in layout order.

Today Screens has one private recursive walk, collect, which skips any view that is not VISIBLE and descends into ViewGroups. Along the way it adds the text of every TextView with non-empty text. The only way in is texts(Activity), starting from the decor view. The steps runner in AppStart needs more than strings. To click or type it needs the views themselves, for example EditTexts or the TextView showing a given text, and it probably also needs texts from a dialog's window, not only from an activity.

Rather than write a second walk, I am making the walk generic: collect(View, Class<T>, List<T>) with type.isInstance and type.cast. A new public collectTexts(View, List<String>) builds on it and keeps the non-empty filter, so texts() gives the same result as before. The visibility check still prunes whole hidden subtrees, so views under an invisible parent are never found. A test should check that texts() output is unchanged, that hidden children are left out, and that collect finds subclasses such as EditText in layout order.